Strings held inside an indirect array object are not handled by encryption. When an encrypted PDF is written, they stay in plain text. When one is read, they come back as ciphertext. Only dictionaries and standalone strings are covered today. Top-level arrays should get the same treatment, so that documents with such arrays stay readable and consistent after an encrypt and decrypt round trip.

Both `encryptObject` and `decryptObject` in `BaseDecryptor` return early for any object that is neither a dictionary nor a string. `BaseCryptFilter.encrypt` and `decrypt` use the same guard. So an array that is its own indirect object, with its own object number, is passed through untouched. Its strings are written unencrypted, and on reading the ciphertext is handed back as-is. Arrays nested inside a dictionary are probably reached through the dictionary's own walk, which is why this has not shown up there.

The least intrusive fix is to widen the type guard in all four entry points to also accept `PdfArray.isArray`. The rest of the path, meaning `isEncrypted` or `isEncryptable`, the per-object key and the per-item walk, can then apply. I still need to confirm that this walk actually descends into array items and derives the key from the array's own reference. I also need to check what happens to a direct array that has no reference.

The test should use an RC4 128-bit handler and an array carrying reference 12 0 that holds the string "Secret". It should assert that after `encryptObject` the item no longer reads "Secret". It should then open the same dictionary with the user password and assert that `decryptObject` returns an array whose item has the original bytes.